After the shake-and-greeting screen is hidden and shown again, it stays idle. The pause handling stops pending requests, the timeout and the shake sensor, and nothing starts them again. The screen should ask for readiness and listen for shakes every time it comes back into view. Its plain data fetches should also stop being marked as sending a request body.

Right now ShakeAndGreeting calls checkShakeReady(_token, _gpsInfo) once, in onCreate, right after setting the "please wait" status. That check is what starts the sensor and the timeout. The existing onPause stops pending requests, the timeout and the sensor while the screen is hidden. So once the user leaves and returns, onCreate does not run again and the screen never restarts. I'll move the readiness check into a new onResume that calls super.onResume() first. onResume runs after onCreate on first launch, so the first-start behaviour stays the same, and it now also runs after every pause. One edge case: the status text set in onCreate is not reset on resume, so I should confirm checkShakeReady updates the status itself.

ShakeAndAdvertise has the same problem with ShakeManager.startListening, and I'm moving that call into its onResume as well. In the async fetch here, and in BriletorAppView, the connection reads a response but calls setDoOutput(true). For a GET that doesn't write a body this is wrong, so it becomes false. A test should pause and resume the activity and check that listening and the timeout start again.